When track info is shown with only an item's title and description, no fetch should stay pending afterwards, so a later onSaveInstanceState does not store a finished one. The dialog should also open scrolled to the top, not where the previous track left it.

Right now this runnable removes dialog 3 and then calls resetTrackInfoViews and prepareTrackInfoDialog on the outer activity. It sets the title and description, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews before it shows dialog 2. What those helpers do to the fetch state and scroll position depends on their bodies, which I need to check. showTrackInfo states the rule plainly: it clears trackInfoTask and gettingTrackInfoItem together. So I will set the state directly here. I clear trackInfoTask and gettingTrackInfoItem, and I reset trackInfoScrollY to 0 so the dialog opens at the top.

The TrackInfoListener in the other inner class gets the same treatment so the two paths match, though there gettingTrackInfoItem is cleared just before showDialog(2). After that, I need to check whether the three helpers are still called anywhere. A test should run this runnable after a fetch has been started. It should then confirm that both pending fields are null, trackInfoScrollY is 0, the four other fields are empty strings, showingTrackInfo is true, dialog 3 is removed, and dialog 2 is shown.